ScoreLogActivity no longer compiles against the current helper APIs. The router raw-URI lookup and the score ViewPager's scan-scroll toggle are called in forms that these helpers no longer offer. The activity needs to build again with the same behaviour: parse the incoming route URI and keep scan-scrolling off.

Right now the activity calls getRouterRawUri(intent) as a free function and assigns vpScore.scanScroll = false as a property. Both helpers have probably been reshaped elsewhere. The raw-URI lookup now looks like an extension on Intent, and the ViewPager's scan-scroll flag is exposed as a setter method rather than a Kotlin property, so these two call sites fail to resolve. I want to switch to intent.getRouterRawUri() and vpScore.setScanScroll(false) rather than add shims that bring back the old shapes. Shims would keep two ways of calling the same thing alive.

Behaviour should not change. A null raw URI still falls back to an empty string before Uri.parse. The try block still guards the query-map parsing. Scan-scrolling still starts off. Other callers of these helpers probably need the same update, and I need to check them. A test should confirm that query parameters from a routed intent still populate the activity and that the pager starts with scan-scrolling disabled.